The point-bill share fragment is out of step with the helper APIs it calls. It calls helpers by names and shapes that do not match the current APIs: the Glide size cap on oversized posters, the helper that adds the channel id to the share URL, and the argument keys used to read the share-tip flag, comment, page name and sensor params. It needs to compile against them and keep its behaviour. Oversized images stay capped, the share link still carries the channel id, and the same arguments are read with the same defaults.

Today the image branch checks whether either dimension exceeds `2 * metrics.heightPixels`. If so, it calls `.m1(maxSize)` on the Glide request, which is not a real request-option name here. The intent is plainly a size cap, so I'll use `override(maxSize)`. With one argument that bounds width and height to the same value, which matches the single `maxSize` check. The other branch loads the image unbounded and stays as it is. Placeholder and error drawables are unchanged in both.

The share URL is built by `QueryParser.withParam(parseUrl, param)`, but the helper is exposed as an extension on `Uri`, so the call becomes `parseUrl.withParam(param)`. The `channelId` map built from `ChannelReader.getChannelId` is untouched. The argument reads go through fields on `PointBillShareArgs` that don't resolve. The keys come from `getShowShareTipKey()`, `getCommentKey()`, `getPageNameKey()` and `getSensorParamKey()`. I'm keeping the fallbacks exactly: `false` for the share tip and an empty string for the page name. The sensor params keep their nullable safe cast. It still needs a look whether whoever builds this fragment's bundle writes with the same key source. If the strings differ, the flags would silently fall back to their defaults. Sibling bill fragments are getting the same kind of API alignment, such as the `ShareCallback` method names and `findCachedView<View>`.

A test should check three things. Arguments placed under those keys come back into `isShareEnabled`, `comment`, `sourcePage` and `sensorParams`. The share URL gains a `channelId` query parameter. An image larger than twice the screen height takes the capped load path.